The photo editor panels no longer build. Several composable functions store the composer's "nothing remembered yet" sentinel, read from Remembered.EMPTY, in a local variable declared as EmptyMarker. The sentinel constants now carry a different type, so those declarations no longer match. The same mismatch appears in other screens that read the sentinel from ComposerCompanion, ComposerDefaults, LocalValues, RememberDefaults and ComposerSentinels. The panels should compile again against the sentinel's current type. The remember logic must stay exactly as it is: values are rebuilt only when a key changes or on first composition.

In PhotoEditorPanelsKt, every remember site follows one pattern. It reads composer.rememberedValue(), then puts Remembered.EMPTY into a local called empty. It rebuilds the value when a key changed or when the slot still holds that sentinel, and stores the result with updateRememberedValue. Examples are the back action, the hold gesture, the ScrollToCurrent effect and the tool holder. The history loop is slightly different. It declares empty before the loop and assigns Remembered.EMPTY on each pass. The break is because the locals are typed EmptyMarker, while the constant's type is now a82. So each declaration fails to compile even though nothing about the comparison has changed.

The smallest fix is to change only the declared type of each local to the constant's real type and leave every expression alone. I could drop the local and compare against Remembered.EMPTY inline. Or I could widen the local to Object, since it is only compared by reference with ==. Either one would touch logic that carries comments about slot order and first-composition behaviour. Keeping the local, with its exact type, keeps the code aligned with the other files that follow the same pattern. The name a82 is unclear, but it is the type the constant now has, so the declarations have to use it. This needs doing at every place in this file: the five sites here, including the hoisted declaration before the history loop. The same edit is needed in the other composables that read the sentinel from their own holders.

Nothing about behaviour should move. The == checks stay reference comparisons against the same constant. Key computation, such as backChanged, holdChanged and keysChanged, is untouched, and so is the order of rememberedValue calls. A useful test composes one of these panels twice with unchanged inputs and checks that the same handler instance comes back. It should also check that a change to the key, such as a new editorState, produces a new instance. Beyond that, a clean build of the module is the real check, and I still need to search the project for any remaining EmptyMarker references.